Several Robolectric tests for the live session room (questions, polls, room people and session controls) each carry their own copy of the same dozen-line routine. That routine starts from a fresh database, goes online, opens the event screen, signs the attendee in, runs the site's page script, waits for the event to be stored, taps join on the session from the site and builds the room screen. Any change to that flow has to be repeated in every copy. I want these tests to share one step for "sign in to the event and join its session". Each test should keep only its own wait for the room to be ready.

Today the questions test's joinLiveSession does the whole sign-in-and-join flow inline. It starts with TestSteps.freshDatabase and TestSteps.online. It then builds EventActivity with a state_event_id of "7001" and a state_portal_id of "5001", and calls TestSteps.signIn. It waits on UserSession::getAuthToken, runs the page script on the event's webView and waits until BackstageDatabase has event 7001. Next it calls joinSession("8122", false) on the SiteDataBridge attached to the webView, waits for the next started activity and builds UnifiedSessionJoinActivity from that intent. The polls, room-people and session-controls tests hold the same block almost word for word. Only the email varies, and RoomPeopleTest already takes it as a parameter.

TestSteps already holds the shared steps for going online, signing in and running the page script, so the whole flow goes there as one helper. It takes the backend, the email, the event id and the session id, and returns the room activity. It reads the way the tests already talk. The portal stays fixed at 5001, which every caller uses, so I mention that in its doc rather than add a parameter nobody varies. I keep the per-test waits out of the helper: questions waits for the publishUserJoin POST on its ROOM path, polls waits for the GET on POLLS, and the others wait on the sessionRoom/8132 publishUserJoin. Those waits are what make each test's room ready, and they differ.

After the move, each test file drops the imports that only the inlined flow used: PortalApplication, SiteDataBridge and UserSession, plus ApplicationProvider, BackstageDatabase, EventActivity, Intent and Robolectric wherever nothing else still needs them. TestSteps gains the UnifiedSessionJoinActivity and UserSession imports. No behaviour should change. The existing tests passing unchanged is the check that the helper reproduces the old sequence exactly, including the fresh database at the start.